The phone login screen misbehaves and is hard to maintain. Binding a phone number reports success as failure and failure as success. Phone login retries on the wrong results, and it does not call the repository's current phone-login call. Names such as the country type and the class annotation are unclear and no longer line up with the sign-up and guest-login view models. Also, the login form loses its mode (password or SMS code), code-sent flag and typed code whenever the fragment's view is recreated. Phone login and binding should work correctly and keep the form's state.

Right now `bindPhone` checks `this is ApiResult.Success` and then reads `this.exception.message` to post `Pair(-1, …)`. The `Failure` branch posts `Pair(0, "")`. The branches are inverted: a successful bind shows as an error, and a failed one shows as success. I am swapping them so that `Failure` posts -1 with the exception message and `Success<*>` posts (0, ""). The star projection matches how the sign-up view models match success now.

Phone login has the same inversion in its retry logic. The lambda passed as `shouldRetry` only considers retrying when the result is `ApiResult.Success` and carries an exception, which makes no sense. The retry helper probably now takes `filter`, and as the guest login view model notes, a true filter ends the retries. So the filter is the negation of "should retry". The inner test should be `it is ApiResult.Failure` with an exception that is neither `UnknownHostException` nor `ConnectException`. Inside that, a 401 `HttpException` is not retried. An `Errors.NetworkError` is retried unless its `code` equals `Errors.ErrorCodes.ERROR_CODE`. Any other exception is retried. Any non-failure ends at once. I am keeping the nested if/else shape and wrapping it in a negation instead of flipping each leaf. That keeps the retry rules readable as rules, matches the guest login change, and leaves the comments true. `times = 3` stays.

The repository call changes from `login(phone, countryKey, countryCode, loginType, password, captcha)` to `phoneLogin(countryKey, phone, countryCode, loginType, captcha, password)`. Country key and phone swap places, and so do captcha and password. Since the types line up, getting the order wrong would compile silently, so I have to check it carefully. The result is cast to `ApiResult<User>` for `handleResult`, probably because `phoneLogin` returns a wider type. That needs the `User` import. Other callers of `BaseLoginViewModel` and the repository may still need a look.

The type names `d_2` and `ua.a_2` are unclear. I am switching to `Country` and `Country.defaultCountry` for the initial `selectedCountry`, and to `@HiltViewModel`, the same as `SignUpViewModel` and the new reset-password view model. For the form, I am adding a `LoginMode` enum (PASSWORD or CODE) plus `mode`, `sendVerCode` and `verificationCode` on the view model. Keeping them here lets the state outlive the fragment's view instead of resetting on recreation. `PhoneLoginFragment` will need to read and write these fields, and it still needs adjusting.

Tests should cover `bindPhone` posting (0, "") on success and (-1, message) on failure. For the retry filter, each of these should end after one attempt: success, `UnknownHostException`, `ConnectException`, HTTP 401, and a `NetworkError` with `ERROR_CODE`. Another HTTP code or a generic failure should be retried up to three times. A test should also confirm that `phoneLogin` receives phone, key, captcha and password in the right positions, and that the mode and code fields keep their values across fragment recreation.